The generated component classes, including DaggerPropertyDetailsReviewComponent, cannot be set up the usual Dagger way. Callers expect `DaggerX.builder().coreComponent(core).build()`. The builder-requirement checks also pass their arguments in the wrong order for Preconditions. The standard fluent setup should work for every component.

Today DaggerPropertyDetailsReviewComponent exposes only a nested Builder with a public `coreComponent` field. Nothing on the outer class returns a Builder, and the builder has no chained setter. Callers must instantiate Builder and assign fields directly, which doesn't match how Dagger components are normally created. Inside `build()`, `Preconditions.checkBuilderRequirement(CoreComponent.class, this.coreComponent)` passes the class first. Dagger's helper takes the requirement value first and its class second, so that call doesn't fit the expected signature.

I'll give the outer class a private constructor so it is used only through a static `builder()` method. I'll add a `coreComponent(CoreComponent)` setter that null-checks with `Preconditions.checkNotNull` and returns the builder for chaining. I'll also swap the argument order on the core-component check. The module check for `propertyDetailsReviewModule` still uses the old argument order, and there is no setter for the module here, so both need a look. The sibling components (SelectedPMABuildings, LiveChat, AddParty, SearchTask, OnBoarding, AddContact) need the same treatment. A test should confirm that passing null to the setter throws immediately, and that `build()` without a core component fails with the builder-requirement error.